The Bluetooth device screen asks for its own runtime permission before it starts scanning, and shows a toast if that is refused. The screen should simply start scanning as soon as it opens, and its test should exercise it without first granting any permissions.

Right now BluetoothDeviceActivity picks a permission set during setup. On SDK 31 and up it uses BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and below that ACCESS_FINE_LOCATION. On SDK 23 and up it checks only the first entry and calls requestPermissions if that permission is missing. Otherwise it calls scanDevice(true). onRequestPermissionsResult then either scans or shows the "未授予蓝牙权限,无法搜索设备" toast. The requirement is that the screen scan as soon as it opens, so I am dropping all of that in favour of a direct scanDevice(true) call. That also removes the Manifest, PackageManager and Build imports, which are no longer used. Whether a missing permission is handled anywhere else in the app still needs a look.

On the test side, the open() helper in BluetoothDeviceActivityTest grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT through the shadow application. That grant goes, along with the now unused Manifest import. PackageManager stays imported because the file may still use it. The test should confirm that setup() with no grants still shows "正在搜索设备..." and that the LE scan callback is registered, so that onLeScan can deliver the fake device.